In Robolectric tests, once one test ends before EventBus has delivered a main-thread event it posted, later tests in the same sandbox stop receiving main-thread events at all. Each test should start with a fresh EventBus, the way a new process would, so tests no longer depend on their order.

Our ShadowProvider's reset runs after every test and today only nulls LocalBroadcastManager's static mInstance, so one test's pages can't answer the next test's broadcasts. EventBus's default bus is also static state, and it leaks too. When a test posts a main-thread event, the main-thread poster marks itself active and schedules delivery on the looper. Robolectric clears the looper queue between tests, so if the test ends before that delivery runs, the poster stays active for good and never schedules again. Every later main-thread event in the sandbox is then lost.

The fix is to null EventBus's static defaultInstance in the same reset, mirroring the LocalBroadcastManager reset. Then getDefault() builds a fresh bus with a fresh poster. I prefer this over unregistering subscribers or draining the poster, because the reset stays agnostic of EventBus internals beyond the one field name. I should check that nothing in the app keeps its own reference to the old default bus. The class comment also needs to mention this second reset. A test should post a main-thread event, end without idling the looper, and then show that the next test's subscriber still receives its event.